The project has two string helper classes in common util, `StringUtil` and `StringUtils`, and both are used for the same emptiness checks. The code should use one consistent string utility everywhere, so readers and maintainers are not left guessing which helper applies.

This suggestion listener guards the five-tag cap with `StringUtil.isNotEmpty(tag.getName())`. `ProductAdapter` already calls `StringUtils.isNotEmpty`, so the two classes probably overlap. I am consolidating on `StringUtils` rather than `StringUtil`, since it seems to be the helper other code is already converging on. In this file, only the import and the single call site change. The condition keeps its meaning: the size check stays below 5, the null check stays, and empty names still fall through to the limit toast. That holds as long as `StringUtils.isNotEmpty` treats null and "" the same way the old helper did, and I still need to confirm that.

The same swap has to happen in every file still importing `StringUtil`, including the sibling tag listeners, the input callback, `ChatHelper` and the tasks. `ProductAdapter` also has its `toDisplayText` call replaced by `nullToEmpty`. A test should pin down that null, empty and non-empty names give the same results as before.